On the home resources list, a countdown item stops and stays stuck once its countdown runs out. Nothing happens at zero, so the item never moves on to its next state, such as going from "not started" to "in progress" or to over. The item should update on its own when the timer ends.

In this branch of the adapter, the bind code hides mTvOver, shows mCvCountdownView and sets the price text. It then calls setTimestampDowner(now, startTime, endTime) to pick the state and start the countdown. But the OnCountdownEndListener it registers has an empty onEnd. When the countdown reaches zero, the view just stops. The state is only worked out again on a rebind, so a user who stays on the list sees a stale item.

The simplest fix is to call setTimestampDowner again from onEnd, passing System.currentTimeMillis() as the current time. That makes the same state decision run against the real clock, and I don't need to copy the branching into the listener or force a notifyItemChanged. The anonymous class needs startTime and endTime captured as final locals.

One edge case needs care. If the end fires slightly early and the fresh time is still just short of the boundary, setTimestampDowner may restart a zero-length countdown. I should check how it handles that.

A test should confirm that after the end fires before endTime, the item shows its in-progress state, and after the end fires past endTime, it shows the over state.